Several activities keep the base class's title bar in fields with numbered names such as titleBar11, titleBar4 and titleBar16. Empty views are named the same way, for example emptyView9. These numbers carry no meaning and make the code harder to read. Rename the fields to plain, consistent names without changing any behaviour.

In IdCardAuthenticationActivity the field titleBar11 holds the TitleBar passed to shouldShowTitleBar. That method hides its right image, and updateRightImage later reads it to set the help icon per viewType. The suffix 11 means nothing, and the same pattern of titleBarN fields repeats across the payment result activities and BankAndLimitActivity. Renaming it to mTitleBar matches the member-prefix style the other activities will use, so a reader sees one name everywhere. I am not going to rework how the reference is captured, for example by asking the base class for it. That would change initialization order, and updateRightImage and similar readers rely on the field being set once the base class has called shouldShowTitleBar.

This is a pure rename, so the edge cases stay as they are. A read before assignment is no more or less likely than today. The assignment and both reads have to change together, and a comment in BuyHalfYearFailActivity that names the old field needs updating. In MineJijinActivity, emptyView9 becomes emptyView. A compile plus a quick check that the help icon still hides and shows is enough testing.